When a goods line is edited, the edit screen mangles values that contain an equals sign. For example, a goods name like "钢管 DN=50" does not come back as it was. Opening a goods line for editing should show every field exactly as stored.

Right now AddOrderDetailActivity receives the "goodsDetailItem" extra as the model's toString output, not JSON. To make fastjson accept it, the code strips the literal "TmsGoodsDetailModel" and rewrites every "=" to ":". That rewrite hits field values too, so any name containing "=" is altered before parsing. Stripping the class name also matches that text if it appears inside a value. Escaping around the toString format would be fragile. The cleaner fix is to make the sender produce real JSON and have the receiver parse it directly.

So AddGoodsDetailActivity's onItemClick needs to put JSON.toJSONString of the list item into the extra. The receiver then calls JSON.parseObject on the string as-is. Both copies of each activity need the same change. The Log.i of toString in the sender can stay, since it is only logging. A test should open a line whose goodsName is "钢管 DN=50" and assert that goods_edit_name shows exactly that text.